The app list provider no longer works against the shared persistent cache: it still reads and writes the app list and its timestamp through a map field on `PersistentCache` that is now named `cache`. The code should build and use that store again, so cached app lists load and save as before.

The provider keeps two entries in `PersistentCache`: "app_list_time" and "app_list_cache". On load it treats the time as valid only if it is a `Number`, otherwise it skips the file cache. If the elapsed time shows the cache has expired, it logs that. If not, it reads the list, but only when the value is a `String`. On save it puts the JSON and calls `cache.save()`, then puts `System.currentTimeMillis()` as the time and saves again, each step in its own try block. Every access goes through `PersistentCache.data`. The map now seems to be exposed as `PersistentCache.cache`, so these references probably no longer resolve.

The fix is to point the four accesses at the new field and leave the keys, the type checks and the save order alone. Renaming the field back would pull other users of `PersistentCache` into the change, so I won't do that. Any other class that still uses `.data` needs a check too. A Robolectric test should store a string list with a recent numeric time and confirm it is read back. It should also store a non-numeric time and confirm the cache is skipped.